When an activity's list has no records, the empty-state placeholder is toggled through binding fields with unclear names, such as titleView, that don't say what the view is. The empty-state view should have a clear "no data" name across the screens, so the loaders are easier to read and maintain.

Today ExportInfoLoader's callback switches between activity.mDataBinding.titleView and recycleView. A non-empty result hides titleView, shows the list and hands the items to the export-info adapter. An empty or null result shows titleView and hides the list. The code refers to the placeholder as a "title", which hides its real job as the empty-state message. Sibling loaders and activities have the same problem with names like titleText, subtitleText, llNoData and tvContent4. I'll rename the empty-state view in the layout to tvNoData and point this callback at it, matching the other loaders that move to tvNoData. The logic itself stays exactly as it is.

The layout ids have to change with the code. Otherwise the generated binding will fail to compile. I still need to check whether other classes touch the old titleView field on this binding. For testing, pin down both branches: with an empty list, the no-data view is VISIBLE and recycleView is GONE, and with items it's the reverse and the adapter receives the list.